The launch check's handling of the Play update info lives in its own callback class. It sits apart from the kind-based dispatch that the other small callbacks go through, even though it is documented as kind 12 with the same first/second pair. That leaves two places to keep in step. The logic should live in the shared lambda under kind 12. The callback that MainActivity hands to the launch check should simply forward to it. Which update state is published for each install status and availability must stay exactly as it is now.

Today UpdateInfoCallback.invoke does all the work itself. It casts first to InAppUpdateManager, second to Activity and the result to AppUpdateInfo. It then reads installStatus before availability: 11 publishes UpdateReady, 2 or 1 publish DownloadProgress with the bytes downloaded and total, and 3 publishes UpdateInstalling. Only after that does it look at updateAvailability equal to 2. If the flexible type 0 is allowed, it publishes UpdatePrompted and calls startUpdateFlowForResult with request code 5321, but only when the activity is neither finishing nor destroyed. A false return, an exception, a finishing activity, a disallowed flexible type or no available update all end in UpdateIdle. SaveNewsLambda already dispatches on a kind number, has cases on either side of 12, and has nothing for 12 itself.

I want to move this body into SaveNewsLambda as case 12, keep every branch and its ordering as it is, and return Unit.INSTANCE like the neighbouring cases. I'd rather do this than keep the body in UpdateInfoCallback and have SaveNewsLambda call out to it. The kind table is where the other callbacks' logic lives, so the duplication only goes away if the logic sits there. UpdateInfoCallback stays as a thin Function1 that builds a SaveNewsLambda from its first, second and type and invokes it with the result. That way MainActivity's construction site does not need touching. I still need to confirm that SaveNewsLambda has a constructor taking those three in that order, and that calling invoke this way reaches the kind switch. SaveNewsLambda needs imports for MainActivity, AppUpdateInfo and AppUpdateOptions, and UpdateInfoCallback drops the ones it no longer uses. I'll also reword the type 0 comment.

One edge case is the cast of second. In the new case I cast it to MainActivity rather than Activity. This is fine only if every producer of kind 12 passes MainActivity; otherwise it throws a ClassCastException where the old code did not. That needs a check across the callers. The finishing and destroyed guard, and the comment that one AppUpdateInfo never starts the flow twice, carry over unchanged.

A test should drive kind 12 through UpdateInfoCallback and pin down each outcome. Status 11 must give UpdateReady even when availability is 2. Statuses 1 and 2 must give DownloadProgress with the right byte counts, and status 3 must give UpdateInstalling. With availability 2 and the flexible type allowed, a successful launch must leave UpdatePrompted. A false return, a thrown exception or a finishing activity must end in UpdateIdle, as must a disallowed flexible type or any other availability.